The catch clauses in BrokerRemoteSource name exception types with short, unclear names such as ol.b1_2, ol.h_2, kq.n2_2 and gm.a_2. They read the HTTP status through an opaque chain, e.a().g().a(). Nobody reading the file can tell which failure each branch handles, or confirm that server errors, redirects, client errors, timeouts and body-conversion failures each land in the intended branch. The exception handling should name the real Ktor and coroutines exception types and read the status code in a readable way. The mapping to error codes and types must not change.

The file has three request functions, and all three share the same ladder of catches. One branch takes a server-error type, reads a status code through e.a().g().a(), and returns AppExceptionFactory.fromException(code, 1, e). A second branch sends a client-error type to handleHttpError. A third mirrors the first for redirects. Several more branches return fromException(0, 3, e) for timeouts, connect timeouts, missing transformations and JSON conversion failures. The names of those types and accessors tell a reader nothing. That makes the ladder hard to review, and it is easy to get wrong when someone edits it.

The same cleanup is under way in sibling sources, and they give me the mapping. SearchRemoteSource2 now imports ServerResponseException, ClientRequestException, RedirectResponseException, TimeoutCancellationException and NoTransformationFoundException in place of b1_2, h_2, l1_2, n2_2 and g_2. EditorialRemoteSource2 replaces nl.a_2 with ConnectTimeoutException and gm.a_2 with JsonConvertException. I apply the same correspondence here, so the three files read the same way. I also replace the chained status read with e.response.status.value. That is the readable form of the status code that the 1-type branches already report.

I write the types fully qualified at each catch site rather than adding imports. EditorialRemoteSource2 does the same thing, and it keeps the edit confined to the catch clauses and the handleHttpError signature. Imports would read more cleanly, but they would spread the change into a part of the file I do not otherwise need to touch. Everything else stays as it is: the order of the branches, e.printStackTrace(), the 1 versus 0 and 3 arguments, and the Result.failure wrapping. This is a naming change, not a behaviour change.

Ordering still deserves attention. The three response exceptions are siblings, so their relative order does not matter. TimeoutCancellationException, however, is a kind of cancellation. If a broader CancellationException or Exception catch sits earlier in the ladder than I remember, the kotlinx type would be shadowed. I need to look at the unchanged middle catches in each function to confirm the timeout branch is still reached, and that the IOException-style branches do not swallow ConnectTimeoutException first.

handleHttpError now takes a ClientRequestException. It passes that value to ErrorCodeResolver.resolve(e), so I need to check that the resolver accepts that type. That code probably changes alongside this file. Any other callers of handleHttpError, and any tests that build exceptions using the old names, also need a look.

A test should pin down how each exception class maps to its result, using a mock client:
- a 5xx response yields a failure carrying that status code and error type 1;
- a 3xx response that raises a redirect exception does the same;
- a 4xx response goes through handleHttpError, where 451 keeps its own fixed message and other codes share the general one;
- a timeout, a connect timeout, a missing transformation and a JSON conversion error each yield code 0 with type 3.

Running these against all three functions confirms that the renamed clauses still catch the same failures as before.